A crew-evaluation card has two ways to start a new evaluation. One opens the evaluation form as expected. The other, further down the file, fills in a new evaluation (inspector, created-by, job number) and then stops, so the user sees nothing happen. Both ways should open the same new-evaluation form, with the same extras and the same foreman, so starting an evaluation works no matter which route the user takes.

Right now the click handler near the top of the card builds a `CrewEvaluation`, then creates an `Intent` to `BaseFragmentActivity`. Its bundle holds `_fragment` set to "CrewEvaluationFragment", `NewCrewEvaluation` true, `ForemanEmployeeID` from `mEmployeeID`, and the evaluation as a parcelable. It starts the activity through `mContext`. The second path sits in a handler past the `GenericProgressListener` declaration and is probably a callback. It sets the inspector and creator to `WcaMobile.getEmployee().getEmployeeID()` and the job number to 6300, and then the method ends. The evaluation is built and thrown away, and no form opens. That is the whole bug.

I could copy the eight intent lines into the second spot, but then the bundle keys would live in two places and could drift apart. I'd rather move the launch into one private method on the card that takes the evaluation and reads `mContext` and `mEmployeeID` from the card's fields. Both paths then call it. An inner class can call the outer class's private method, so the second handler reaches it without any extra plumbing. The first path behaves exactly as before because the code only moves.

Both callers pass in an evaluation they built themselves, and the helper only reads the card's context and foreman ID. If the second handler runs off the main thread, starting the activity there still needs checking. A test should confirm that both paths launch `BaseFragmentActivity` with the same four extras and that the parcelable evaluation is the one each path built.